When rules are fetched for several rule types at once, the combined result keeps only the last type's entries in the shared "all" list. Earlier types' rules are silently dropped. Callers need that list to hold the rules of every requested type.

The method loops over `ruleTypeEnums` and calls `getSharingAndOrgRules` once per type. Each call returns a map keyed by `RuleTypeEnum`. That map holds the type's own entry and also an ALL entry with the same rules. Merging with `putAll` is harmless for the per-type keys, because they differ from call to call. The ALL key, though, is overwritten on every iteration, so only the last type's list survives.

I'll merge per key instead. I'll use `computeIfAbsent` to create a fresh `ArrayList` and then `addAll` each returned list into it. That keeps every type's rules under ALL, and the lists returned by `getSharingAndOrgRules` are never mutated. If the same rule could appear under two types, ALL would list it twice. That probably doesn't happen, but it still needs a look.

A test should request two types that each have rules. It should assert that the ALL list contains both sets and that each type key holds only its own rules.

Separately, `fetchLastData` in `AddDeductionEngine` is being narrowed so that adjustments match on the rule as well as the taxorg.